Several share and open-failure toasts call ToastUtils.makeToast with a bare 0 as the duration. Readers have to know that 0 means the short duration, which is easy to misread. These call sites should state the duration by its Android name, with no change to what users see.

In MusicShare, the onShareResult callback shows the share-success message through ToastUtils.makeToast(activity, ..., 0). The same literal 0 shows up in the other share providers and in the select-user, select-group, NG book and photo-show flows. The value works only because Android's Toast.LENGTH_SHORT happens to be 0. Nothing at the call site says so, and a later reader could "fix" it to some other number. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import to this file. I'm not adding a local constant or a new ToastUtils overload. The platform constant already exists, and callers across these modules can use it without any wider API change.

Behaviour should stay the same, since the constant's value is the literal it replaces. I should still check that makeToast hands its duration straight to the platform Toast. A test doesn't add much here. At most, a check that the share-success toast still uses the short duration.